Airline logos can show up out of order, or logos can be delivered before earlier ones. This happens after the user leaves an activity and comes back. Glide clears loads while an activity is stopped and restarts them afterwards, and today that clearing drops the load from the ordering queue. Logos should keep their order across stop/start and stop holding later loads up only once their activity is destroyed.

Right now `onLoadCleared` removes the load from `queue`. It then calls `handOver(queue, null, null)` so the loads behind it can be delivered. The assumption was that a cleared load means its screen is gone. But Glide also clears targets when the activity is stopped, and it starts them again on restart. So a stop pulls loads out of the queue. When they later succeed, the load is no longer in the queue to hold its place, and the loads queued behind it are no longer held for it.

I'll make `onLoadCleared` a no-op. The removal moves to the target's `onDestroy`, which fires only when the activity's lifecycle ends. The loads queued after it belong to that same activity and go away with it, so nothing needs to be handed over there. That means `handOver` only ever gets a real load and logo, and its parameters can become non-null.

A test should stop and restart the activity while loads are pending, then check that the logos still arrive in request order. I also still need to check whether a destroyed load at the head of the queue could keep a different activity's loads waiting.